The app component interface uses chat-style method names such as getName, getAvatarUrl, getId and getViewType, but they actually return the base server URL, the match server URL, the device id and the client type. Callers misread them. The names should say what the values really are.

AppConfig implements ChatItem, but its methods do different jobs than their names say. getName returns ServerConfig.baseUrl, getAvatarUrl returns ServerConfig.matchUrl, getId returns the device id from DeviceInfo, and getViewType returns the shared version field. The misleading names have spread into callers. MatchApiClient has a userIdOrZero property that is really the client-type header value, a local called avatarUrl that is really the match URL, and variables named screenState. ApiFactory uses getName() as the server URL. The cause is simply a mismatch between the interface's vocabulary and its use.

I am renaming the four methods on ChatItem to getBaseUrl, getMatchUrl, getDeviceId and getClientType. That touches the interface's doc comment, AppConfig, and every caller, including the ApiFactory comment, the MatchApiClient locals and properties, and ClientTypeInterceptor's use of the renamed clientType property. I keep the nullable return types and all existing behaviour.

A test should pin down three things:
- each getter on AppConfig still returns the same value as before;
- the client-type header still falls back to "0" when there is no component;
- a non-null match URL from the component still overrides AppConfig.matchUrl.

Any other implementers of ChatItem probably need a look too.